In the multimedia list, recycled rows for non-main services can keep a foreign font from an earlier binding. When neither the main service nor the row's own service uses a custom typeface, the stale font is never reset. Rows should always show the correct typeface after recycling.

Today replaceTypefaceIfNeeded has two branches. For the main service, it reapplies the typeface only when holder.changedFont is set. For any other service, it switches the typeface only when mainServiceUsesCustomTypeface is true or cfg.serviceUseCustomTypeface(serviceCode) is true. The gap is in the second branch. A holder that was earlier bound to a service with a custom font, and is now reused for a service that has none while the main service also has none, keeps its old font. Nothing resets it, because the branch ignores changedFont.

The fix is to also treat holder.changedFont as a reason to change in the non-main branch. The existing fallback to bold default then restores the right look. I will also update the doc comment to match. A test should bind a holder to a custom-font service, then rebind it to a plain non-main service with no main custom font. It should confirm the typeface ends up as the bold default, and that the main-service path is unchanged.